The Glide image-loading code in AddFakePartActivity references the target class by the unclear name `com.bumptech.glide.q.j.c_2`, which is not Glide's public API. The activity should use Glide's real public target class so it compiles against the library and stays readable and consistent with the rest of the app.

Right now AddFakePartActivity imports `com.bumptech.glide.q.j.c_2` and passes an anonymous `c_2<Bitmap>` to `into(...)` after loading `fakePartInfo.getImage()` with the `place_holder` drawable. That name doesn't match Glide's published API. The same file already imports Glide's `RequestBuilder` and `request.transition.Transition` by their real names. So the fix is to use `com.bumptech.glide.request.target.CustomTarget`, both in the import and in the anonymous class. The same rename is going into the other adapters and fragments that load bitmaps through Glide, which keeps things consistent.

I'm only touching the type name, so load behaviour should stay the same. What I still need to check is the overridden methods. The one here is named `d(Drawable)`, and other places use names like `g` or `b`. Those may not line up with `CustomTarget`'s abstract methods. Compiling the project settles that. After it builds, a manual image load with the placeholder should confirm nothing changed at runtime.